The location screen fails silently or crashes in several cases. Tapping the current-location button does nothing at all when Google Play services is missing or needs repair. Looking up an address crashes when the geocoder finds no match, and gives no feedback when the lookup fails with an I/O error. The screen also keeps receiving location updates after it is gone. Users should get a clear message in each failure case, and updates should stop when the screen is destroyed.

Right now onClickCurrentLocation catches GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException with an empty block, so a tap on the button does nothing. Its javadoc says this outright. In the geocoding path, getFromLocation asks for at most one result and the code then reads index 0 unconditionally. An empty or null list would probably throw before any PlaceInfo is built. The IOException catch only prints the stack trace. I'll use the existing showToast helper in all three spots, with a short message for each. For the empty or null result I return early, so no PlaceInfo is created from missing data. I also update the javadoc so it says the exceptions now show a toast. Opening a repair dialog through Play services would be more thorough, but one toast covers both exception types without adding a new flow.

For the listener leak, the activity implements LocationListener, and nothing I can see removes it from locationManager. onStop only disconnects apiClient. I'll add onDestroy and call locationManager.removeUpdates(this) before super.onDestroy(). I still need to check that locationManager is always assigned by the time the activity is destroyed, or this call could throw. Tests should cover three things: a toast appears when the picker builder throws, the geocoder returning an empty list shows the "no address" toast and does not crash, and removeUpdates is called on destroy.